Several reader tests open a chapter through the same long sequence. They open the comic's detail page, tap the catalogue, wait for the chapter dialog's list to fill, then tap an entry and pick up the reader that starts. ReaderTest and UnlockChapterTest each carry their own copy, and the copies have drifted: one scrolls to its entry before tapping it, the other does not. Opening a chapter from the catalogue should be one shared step that every test uses the same way. That keeps the tests shorter and stops a fix to one copy from missing the others.

Right now the ReaderTest case works like this. It calls Reading.detail for "Blade of the Morning Star" and clicks rl_de_catalogue. It then waits up to 5000 ms for a ComicChapterDialog whose swipe_target adapter holds at least 7 items, clicks tv_title on position 3 straight from the layout manager, and takes the next ComicChapterActivity. UnlockChapterTest's locked() does the same thing for position 4. The one difference is that it calls scrollToPosition first and waits up to 2000 ms for the view to show up. Without that scroll, findViewByPosition can return null for any row not laid out yet. So the ReaderTest copy only works because position 3 happens to be on screen.

I'll move the sequence into the Reading helper class as a method that takes a title and a position and returns the reader activity. The scroll-then-wait form is the safer one, so that is the version to keep, and it applies to every caller. A custom matcher or a test base class is another route the code hints at. I'm not taking it, because Reading already holds detail, click, find and next, and the new step is built from exactly those. The 7-item wait stays inside the helper as it is. It suits this comic, but it is tied to it, which probably deserves a comment later.

Both tests then drop their inline copies, along with the ComicChapterDialog imports they no longer need, and UnlockChapterTest also drops its ComicDetaiActivity import. Reading gains imports for ComicChapterDialog and ComicChapterActivity. The existing assertions in each test have to keep passing unchanged. The ReaderTest reader still reaches 6 pages. The unlock test still shows fl_unlockchapter and "Current: Ch. 5 The Silver Gate" with no pages. Those results are what show the helper opens the same chapters as before.